The key-to-mask switch in JukeboxCanvas matches the number keys by bare character codes (48 through 57). Readers can't tell at a glance which key each case handles. It should say so by name, and which bits come back must not change.

Right now the switch in JukeboxCanvas maps 49 to mask 128, 50 to 256, and so on up to 57 mapping to 32768, with 48 mapping to 65536. Those are the ASCII codes of the digit characters, which Canvas defines as KEY_NUM0 through KEY_NUM9. Since the class extends Canvas, those constants are already in scope with no import. Swapping each literal for its named constant keeps every mask the same and makes the keypad layout readable. The negative game-key codes such as -1 don't have equivalent Canvas constants, so I leave them as literals.

The GameCanvas2 classes have the same kind of switch, and I'm giving them the same treatment so all of them read alike. A test should confirm that each digit key still yields its original mask: 1 gives 128, 9 gives 32768, 0 gives 65536. The default branch should behave as before.